The black spider boss does not fight properly once it has a target. Its attack behaviour is registered as a targeting goal rather than as an ordinary behaviour goal, so chasing and attacking clash with its other movement instead of taking over. It should pursue and strike like a normal melee mob.

In registerGoals the BossBlackSpiderAttackGoal (speed 1.2, the true flag) is added to f_21346_, the same selector that holds the owner-hurt, hurt-by and NonTameRandomTargetGoal entries. That selector's job is choosing whom to attack, not moving or swinging. An attack goal there probably runs alongside the behaviour selector's movement goals rather than competing with them for movement control, so wandering or other goals can fight it for navigation. It also currently sits at priority 2 next to TensuraOwnerHurtTargetGoal, which doesn't fit that list.

The fix is to register it on f_21345_ at priority 2, keeping its constructor arguments unchanged. I still need to check that priority 2 lands correctly among whatever already lives in f_21345_, such as floating, sitting or random stroll goals, so attacking wins over wandering. A test should confirm that a targeted boss closes distance and lands hits, and that idle movement no longer interrupts the chase.